Saving a sticker opens an HTTP connection to the sticker's URL but never closes it, whether the download succeeds, returns a non-200 status, or throws. Repeated saves can leak sockets and resources. The connection should always be released once the save attempt ends.

Right now the save branch in DispatchRunnable declares httpURLConnection inside the try block. It opens the connection to stickerItem.url, calls connect, and writes the file only when getResponseCode returns 200. Any exception goes to the catch and is logged through Logger3. Nothing ever calls disconnect. So after a successful save, a non-200 response or an exception partway through, the connection stays open until something else reclaims it. Saving many stickers in a row probably piles these up.

A finally block is the natural fix, because it runs on every one of those exits. For that to work, the variable has to be declared before the try and set to null, since the finally cannot see a variable scoped inside the try. The null check covers the case where new URL or openConnection throws before anything is assigned. Any stream closing inside the body stays as it is. A test should check that disconnect is called when the response is 200, when it is not 200, and when a read throws. It should also confirm that a malformed URL does not cause a NullPointerException in the cleanup.